Configuring a nested RecyclerView in the view holders is inconsistent. The carousel holder's setup block receives the RecyclerView and adapter as two parameters. The gallery holder gets a nullable adapter. Both holders should use one setup style, with the RecyclerView as receiver and a non-null adapter, so each holder's setup reads the same.

Today `MultiCardGalleryViewHolder` calls `initRecyclerView` on `binding.nestedRecyclerView` with named `layoutManager`, `adapter` and `action` arguments. Its options lambda already runs with the RecyclerView as receiver, but it is typed `(GalleryAdapter?)`. `CarouselViewHolder` passes a two-parameter lambda, `(recyclerView, adapter)`, and qualifies the nested-scrolling and decoration calls with `recyclerView.`. I am reshaping the helper so the options block always runs on the RecyclerView and gets the adapter non-null, since the adapter lambda just supplied it. That removes the nullable type and the mismatch between the two holders.

In the gallery holder I use the new parameter names, `newLayoutManager`, `newAdapter` and `otherOptions`, and type the lambda as `GalleryAdapter`. The body stays unchanged: nested scrolling off, the spacing decoration added, the snap helper attached to `this`. The view reference moves to `carouselBinding`, probably because this holder now binds the shared carousel layout, so its declaration has to change too. In the carousel holder the body switches to receiver calls while its `layoutManager` span lookup stays. Any other callers of `initRecyclerView` still need checking. A test should pin down that setup runs once per holder, with exactly one item decoration and the snap helper attached.